The catalog cache helpers for saving and restoring are written against the old repository, but the app now works through the newer catalog repository, which calls its cache load and save directly. When a background cache save fails, the error should be logged rather than crash, and both paths should go through the shared helpers.

Today `cacheSaveRestore` and `cacheSaveRoom` extend `CatalogRepository` and call `restoreFromRoomCache`, `saveToRoomCache`, `applyCacheFlags` and `tag`. `CatalogRepository2` bypasses them. It calls `loadCatalogFromCache` inside `withContext(Dispatchers.IO)` and `saveCatalog` inside a detached `CoroutineScope(Dispatchers.IO).launch`. An exception from that save probably escapes as an uncaught coroutine failure. I will retarget both helpers to `CatalogRepository2`, have them delegate to `loadCatalogFromCache`, `saveCatalog`, `applyPendingCatalogs` and `logTag`, and route the repository's two call sites through them. This is simpler than adding a try/catch at each call site.

This needs a few things from `CatalogRepository2`. `saveCatalog` must return a destructurable pair, and the four members must be at least internal. The restore result must stay the Boolean that `restored` checks. Because the catch is on `Exception`, a cancellation during the save would also just be logged. A test should pin down three things: a throwing save is logged and does not propagate, `applyPendingCatalogs` is skipped when the save throws, and restore passes its result through unchanged.